On the test result screen's review pager, marks from one question carry over to another when the views are recycled. A page that showed the tick for a correct answer keeps that tick when it is reused for a question the student left unanswered. Outside review mode, an option row that once showed the correct answer keeps its green coloring when it is reused for a plain option. Reused pages and option rows should show only the state of the question or option they currently display, so that students are not told an answer was right or chosen when it was not.

In ReviewQuestionAdapter, the unanswered branch sets the title to "not answered" and the points to zero, then calls `backIv.setBackgroundResource(0)`. The tick for an answered question is probably set as the image of `backIv`, not as its background. That call clears a background nothing uses and leaves the earlier drawable in place. The fix is to clear the image with `setImageResource(0)`, so `backIv.drawable` becomes null. In QuizOptionItem's non-review branch, only the `isAnswer` option is restyled: the formula gets `#effaea` and the root gets `bg_review_test_not_answered`. Other options get nothing, so a recycled row keeps the answer's colors.

I'll add an else branch that sets the mathjax color to `#ffffff` and restores `rootLayout.background` to `holder.defaultBackground`. That assumes the holder captures the root layout's original background when it binds its views. If it does not yet, that field needs adding. Restoring the captured drawable is better than naming a resource. It returns exactly what the layout inflated with, so it stays right if the XML changes. A hard-coded `#ffffff` for the formula color matches how the answer color is already passed as a hex string. I should still check that white is the real default for the mathjax view.

The test goes in TestResultActivityTest. It opens the review tab, waits for the first page, and asserts that the tick drawable is present for Asha's right answer. It then copies the question with every option's `answer` set to null and binds the same holder through a fresh ReviewQuestionAdapter, expecting a null drawable. For the option row, it takes the first holder from `options_rv` and binds a ReviewTestOptionView twice with `setHasAnswered(false)`, first with the answer option and then with a non-answer option. It asserts the root background is identical to `defaultBackground`. Binding the same holder directly reproduces reuse deterministically, without relying on scrolling.